Callers can only open option-module windows as part of a full layout. There is no way to open one window of a given frame's kind showing a given content at given bounds, alone in its own container and group, without disturbing the windows that are already open.

The enum already has private helpers. createContainer builds a combined-type container configuration on the current desktop for a WindowGroup and bounds. createWindow builds a frame's window inside a group under a focused key. The only path that uses them, as far as I can tell, assembles a complete WindowsSettings. I want a small public entry point, openSingle. It takes a fresh WindowGroup.g(), creates the container at the requested bounds, and takes the container's key via Desktops.h. It places the frame's window at the origin with the same width and height, since it fills its own container. It then attaches the content with conf.a and applies a WindowsSettings holding just those two configurations.

I reuse the existing helpers rather than building the configurations by hand, so container type and desktop lookup stay consistent. A new group keeps the window separate from existing groups. A test should check that exactly one container and one window are applied, that the window's bounds are relative to the container at (0,0), and that the content is attached. Whether applySettings leaves already-open windows untouched still needs a look.